After an account login, the fields on the resulting user record are filled from the wrong response keys. The nickname shows the token, the phone-bound flag is treated as "new user", and the mobile number is lost. Login results must carry the correct token, nickname, mobile, bound status and new-user flag, and these must be consistent across all login paths.

Right now AccountLoginCallback copies "b" into nickname, "d" into phone, "h" into extra, and derives newUser from "c". In the response, "b" is really the session token and "d" is the nickname. "c" says whether the account is bound to a phone, "h" holds the mobile number, and the new-user flag comes in its own "new_user" key. LoginCallback2 already reads the keys this way, so the other callbacks have drifted from it. The fix is to map token from "b", nickname from "d", bound from "c", mobile from "h" and newUser from "new_user". The UserInfo names token and mobile already appear in LoginCallback2, so I'll use those and bound rather than keep phone and extra.

The same wrong mapping is duplicated in AutoLoginCallback, AutoLoginRetryCallback, PasswordLoginCallback, QuickLoginCallback, RegisterCallback2 and LoginCallback3, so I'll fix them together. Auto-login currently hardcodes newUser to true and registration hardcodes it to false; both should read "new_user" instead. Anything that still reads phone or extra probably needs to switch fields. A test should feed a response with distinct a, b, c, d, h and new_user values and check that each field gets the right one, including when c and new_user differ.